In the single digit bulk screen, submitting checks the text currently in the points field against a fixed 10 to 10000 range. It does not check the points already stored for each selected digit. Submission should accept or reject each digit's stored points against the game type's own minimum and maximum, so bets match the market's rules.

Right now onSubmit parses inputText, falls back to 0 when parsing fails, and requires the result to fall in a hardcoded 10..10000. Each selected digit keeps its own accumulated points, and repeated taps add up. So the value that matters at submit time is in selectedDigits, not in whatever the input box happens to hold. A user can clear or change the field after selecting and still pass the check or fail it, whatever the stored digits actually carry. The bounds also ignore the game type's limits, which the screen presumably has as minPoints and maxPoints, since the keypad now guards taps with them.

I'll check that every value in selectedDigits lies in minPoints..maxPoints, and keep the non-empty requirement. Checking the summed total against a range would be wrong, because the limits apply to each bet. The other special-mode screens are moving the same way, away from fixed minimums like 5 and toward the game type's limits.

A test should cover these cases:
- a digit stored below the minimum blocks submit,
- a digit above the maximum blocks it,
- an empty input field does not matter when the stored values are valid,
- the single-digit and bulk paths both stay reachable.